The Dropbox provider cannot be pointed at our own cloud server. It always talks to the default endpoints, ignores the cloud server URL setting, and cannot reach a server configured with a plain http address. Its connection notifications are also reversed: finishing authentication reports "disconnected", and signing out reports "connected", so the UI shows the wrong state. I want the provider to use whatever server the setting names, over http or https as that URL says. It should report connected after authentication and disconnected after sign-out, so that self-hosted setups and the status display both behave correctly.

Today ensureClient builds the client through a chain of calls whose names are unclear: a config builder given the "AudioRec Recorder" identifier, an HTTP requestor, and a client built from config and authToken. No host is passed anywhere, so every request goes to the SDK's default endpoints. The same unclear names appear in getLinkUri, getAccountName, signOut and getIconRes. That makes the code hard to reason about. I'm switching everything to the readable SDK types: DbxRequestConfig, OkHttp3Requestor, DbxClientV2, Auth, users().currentAccount, and auth().tokenRevoke().

To reach our own server I take serverUrl from the CloudProvider base. It reads CLOUD_SERVER_URL from PrefsStore and falls back to the cloud_server_url string resource. I pass its authority as all four roles of a DbxHost. The catch is that the SDK always builds https URLs, so a server configured as http would never be reached. I'm not writing a custom requestor. OkHttp3Requestor already accepts an OkHttpClient, so I start from OkHttp3Requestor.defaultOkHttpClient(), which keeps the SDK's defaults. I add one interceptor that rewrites the request scheme to http when serverUrl starts with "http:". It passes everything else through untouched.

Edge cases. The "http:" check is case-sensitive, so an uppercase scheme in the setting would stay on https. Uri.parse(...).authority can be null for a malformed setting, and I need to decide whether a null host reaching DbxHost is acceptable or should be caught earlier. The authority includes any port, so a non-default port should carry through. When only the scheme is switched on an https URL with no explicit port, OkHttp probably falls back to port 80. That seems right for a plain http server, but I want to confirm it. Also, the client is cached once built, and serverUrl is only read at build time. As with the token, a changed server setting takes effect only after signOut clears client. I'm keeping that behaviour and not rebuilding on every access.

The notification bug is a plain swap. getIconRes stores the OAuth token and then calls notifyDisconnected. signOut revokes the old client's token in the background, nulls client, and then calls notifyConnected. I'm exchanging the two calls so each path reports its real outcome. The revoke still runs on oldClient in GlobalScope, so clearing client right away doesn't race with it.

Other pieces have to move together. AppContextWrapper.context becomes AppGlobals.appContext throughout. isNetworkAvailable is a property on CloudProvider, not a function, so connect and the download loop drop the parentheses. The base class also turns isLoggedIn from an abstract property into an abstract function, so this class's override, and those of the other providers, still need a look. The fallback behaviour stays the same: getLinkUri returns Uri.EMPTY and getAccountName returns an empty string when anything in the chain is null.

A test should pin down several things. The host handed to DbxHost must equal the authority of the configured URL. With an http setting, outgoing requests must leave with the http scheme; with https they must be unchanged. getIconRes must notify connected once a token is stored. signOut must notify disconnected and clear the client. getLinkUri and getAccountName must keep their empty fallbacks when the account lookup yields null.